The view lookups in TimeHMSPickDialog's initView, and the same pattern across other activities and dialogs, still cast every findViewById result by hand. Newer SDKs make those casts redundant and produce lint noise. Drop the casts without changing behaviour.

In initView, the three DatePickerView fields (pv_h, pv_m, pv_s) and the two Button fields (bt_dis, bt_ok) are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic over the View subtype, the compiler infers the type from the assignment target, so the casts add nothing. I keep the plain assignments and let inference do the work. I am not switching to view binding, which would be a much larger change. A wrong id or type still fails at runtime, as it does today, so nothing depends on the cast.

The same cleanup applies to the other activities and dialogs that use this pattern. That includes local variables such as VipDialog.setText and calls on a dialog instance like customerDialog.findViewById. The existing null checks stay as they are. The project's compile SDK probably needs a check to confirm it supports the generic signature. A build that compiles cleanly is the real test, since runtime behaviour doesn't change.